The date helper that decides when recent searches expire has a name saying the opposite of what it checks. Code that clears recent searches reads as if it clears fresh ones, so readers misread the logic. The name should say plainly that it detects dates a week or more old.

Right now ServicesManager reads "date_recent_1" from preferences and sets clearRecent when the city id is non-zero and differs from "last_city_update", or when Utils.isDateWithinLastWeek(lastRecentUpdate) returns true. The helper moves the current calendar back 7 days, drops the time of day, and returns false for null or unparseable input. The intent is that it returns true for stale dates, so the name reads backwards. Someone "fixing" the apparent contradiction by negating the call would break expiry. Negating the helper instead would just move the confusion, so I am keeping the behaviour and renaming the method to isDateAWeekOrMoreAgo. I am also updating the explanatory comment in ServicesManager so it names the new method.

Other callers of the old name probably exist and each needs a look and an update, because the build fails on any I miss. Since the behaviour is unchanged, tests should pin it down. They should cover a date exactly seven days back, one six days back, an older date, an empty string (the preference default) and null. That way the name and the results stay in agreement.